When the USDT wallet screen sets up its view, it chooses the header logo, coin name and type icon for the TRC20 (type 1) and ERC20 (type 2) variants in a long inline block. The same choice is already made in the fragment's `showCoinTypeHeader` helper. The two copies can drift apart, so a fix made in one may never reach the other. Setup should show the same header as before, using one shared code path. Any other coin type must still leave what is currently shown unchanged.

The setup code switches on `mCoinType`. For 1 it applies the `app_skin_wall_usdt_item_trc` skin source to `iv_logo` and to `iv_home_wallet_usdt_type` and sets `tv_home_wallet_usdt_name` to "USDT(TRC20)". For 2 it does the same with the `erc` attribute and "USDT(ERC20)". Any other value does nothing. Further down, `showCoinTypeHeader` already maps the same types to a source and name pair. So the whole block duplicates that helper. Its comment about only types 1 and 2 applying describes the helper's behaviour, so it belongs there.

The simplest fix is to call `showCoinTypeHeader()` where the block is and move the comment onto the helper as doc text. I would not go the other way and inline the helper at its other call sites. I also would not make the helper generic, since one mapping in one place is the point. Before I rely on it, I need to check that the helper's body sets all three views, both image views and the name text, through `QMUISkinHelper`. I also need to check that any unmatched type leaves the views alone, probably by returning early from the `when`, rather than clearing them or throwing.

Edge cases: a type outside 1 and 2 must keep whatever is shown, matching today's no-op. The call has to stay at the same point in setup so `requireView()` is valid. A test should check that for types 1 and 2 the name text and skin sources match the current values exactly, and that for some other value the layout defaults stay as they are.